The cart's "remove promo code" action does not build against the current `CartViewModel`. It refers to an API client, an error presenter and a nullable cart state that the view model does not have. Removing a code should again call the server, refresh the totals, show a generic error on failure, and always clear the promo-code-changing flag.

The `removePromoCode` extension on `CartViewModel` calls `evvolioApi.removePromoCode()` and reports failures with `errorMessenger.showGenericError()`. Neither name matches the view model, which holds `api` and `globalErrorPresenter`. The helper `updateCartStateAfterRemove` extends `MutableStateFlow<DataState<CartData>?>`, but `mutableCartState` is a non-null `MutableStateFlow<DataState<CartData>>` that starts at `DataState.Loading`. So the receiver does not match, and the `null -> null` branch refers to a state that cannot occur.

I could add alias properties under the old names, or make the state nullable. Both would mean code shaped around the extension rather than the model. So I point the extension at `api` and `globalErrorPresenter`, narrow the helper to the non-null flow, and drop the null branch. The extension also uses `cartMonitor`, `mutableCartState` and `loadCart`, so those members, and the two I switch to, must be widened from private to internal in the view model. Other extensions that use these members probably need the same renames.

Tests should pin down three outcomes. After a successful removal the cart reloads and `changingPromoCode` is false. On a non-cancellation failure the generic error shows and the flag is still cleared. A `CancellationException` is rethrown without showing the error.